The earnings screens for each language (Tamil, Nepali, Punjabi, Kannada and others) still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView, Toolbar, DrawerLayout, NavigationView or CircleImageView. Since findViewById became generic, these casts are redundant. They clutter already long onCreate methods and draw redundant-cast lint warnings. I want these screens cleaned up so lookups read without the casts. Behaviour must stay exactly the same: same views, same text, same drawer and navigation handling. Only noise should be reduced, and the sibling language screens should stay consistent with one another.

In the Tamil earnings activity, onCreate sets the activity_designchangeearnings layout and then fetches many views by id. These include referralcodeofuser, nextpaymentdate, paidinfo, totalfilestext, tobepaid, earningstitle and local_files_count inside the try blocks, then the toolbar, drawer_layout and nav_view. The navigation header supplies nameswipe, earningsswipe, una_name and profile_image, and the earnings, acceptance, rejected, totalearnings and referalicome text views follow. Every one of these calls carries a cast like (TextView) or (CircleImageView) in front of findViewById or headerView.findViewById. The same pattern repeats inside the navigation listener, where drawer_layout is fetched again to close the drawer.

The casts are the whole problem. findViewById on an activity and on a View is generic and infers its return type from the assignment target. Each field or local already has the right declared type, so the casts add nothing. They make every lookup longer, and lint flags them as redundant. Nothing here is broken at runtime.

My plan is to drop the cast at each lookup and let type inference do the work. The other option the code invites is to rewrite setup, for example pulling the lookups into a helper or moving to view binding. That would touch structure, error handling and the layout contract, all for a cosmetic goal. Removing casts in place keeps the control flow identical. That means the outer try around setContentView, the inner try around the file counting and the placement of auth = FirebaseAuth.getInstance() all stay as they are. The Nepali, Punjabi and Kannada screens get the same treatment, so the language variants stay parallel.

The edge cases concern type inference, not behaviour. Each target must be declared with the concrete type the code uses afterwards. Where a variable is used as TextView (setText) or CircleImageView, its declared type already carries that. The header locals nameswipe, earningsswipe and unaName are declared TextView, and profileImage is declared CircleImageView, so inference covers them. For the class fields I should confirm the declarations are TextView and not something broader. If a field were declared as View, removing the cast would still compile but would hide the intended type. Any mismatch between a declared type and the actual view class behaves as before: it surfaces as a ClassCastException when the value is assigned, just without a visible cast. I also need to check that the compile SDK and AppCompat versions provide the generic findViewById signature. They probably do, given the lint warning is the motivation.

Beyond the four language activities, other per-language earnings screens probably follow the same template and should get the same edit. I'll search the project for remaining "(TextView) findViewById" style casts. Imports such as TextView and CircleImageView stay, because the declarations still reference those types. No layout XML, resource ids or string literals like "Earnings (Tamil)" change.

There is no logic to unit-test, so the check is that the module compiles cleanly and the redundant-cast lint warnings for these files disappear. A quick instrumentation or manual pass on the Tamil screen should confirm a few things. The title still reads "Earnings (Tamil)". The referral code still shows, the email and phone still populate the header, and choosing a drawer item still closes the drawer. The other language screens deserve the same spot check.